In the device list, cards for devices that are in the non-active (else) state sometimes still respond to taps, because a recycled view keeps the click listener from an earlier bind. In one of these device types, the cycle, eco and child-lock icons also fail to show a clear disabled look. Disabled cards should ignore taps and show greyed-out versions of those three icons.

In DeviceAdapter's binding code, the active branch sets a click handler on holder.itemView, but the else branch only restyles the card: it greys the name with gray_bbbbbb and refreshes some state. RecyclerView reuses holders, so a view first bound as active and later rebound as disabled keeps its old listener. That lets a disabled card open or act on a device. I'll clear the listener with setOnClickListener(null) at the start of both else branches. Clearing it where we already decide the card is disabled seems simpler than storing a flag and checking it inside the handler.

In the second device type's else branch, the code calls refreshElectHeating, refreshElectLock and refreshElectYuYue with false. I'd rather set device_cycle, device_eco and device_child_lock directly: make them visible and give them the explicit disabled drawables ic_splus_constant_temperature_dis_v2, ic_splus_peace_dis_2 and heating_dis. The "false" state of those helpers probably does not produce this disabled look, but I still need to check what they render. refreshOnline still runs after the branch, so it may override these views; I should check that too. A test should bind a holder as active, rebind it as disabled, and check that tapping does nothing and the three icons use the disabled drawables.